The coupon collection center screen no longer builds against the reworked architecture library. That library now offers Kotlin extension-style helpers and a different base-class contract. Right now the fragment calls the helpers with argument names the library no longer accepts. It launches activities through an Activity-based call that takes a Class plus value/key arguments. It also supplies its view model class through a getter method that the base fragment no longer declares. The screen needs to compile again and behave as before: the same list spacing, the same navigation to the commodity list with the coupon code and "COUPONS" marker, and the same navigation to product details.

Right now this fragment sets its list spacing with addDividingLine(verticalSpace = 10). When a claimed coupon is tapped, it calls requireActivity().jumpActivity(CommodityActivity::class.java, value = couponCode, key = "COUPONS"). Each of the three product images navigates with requireActivity().jumpActivity(CommodityDetailsActivity::class.java, value = productId). The fragment also overrides getViewModel() to return CouponsViewMode::class.java. The shared base library has been reworked, so this code no longer fits it. The sibling coupon screens show the new shape. MyCouponFragment and SelectCouponFragment use addDividingLine(height = 10). MyCouponFragment launches with jumpActivity<CommodityActivity>(...). All of them expose the view model class as an overridden viewModel property instead of a getViewModel() function.

I'll keep these call sites in step with those siblings rather than invent anything local. The divider argument becomes height = 10, which keeps the same 10 value. Navigation moves to the reified jumpActivity<T>, called directly from the fragment. The coupon code goes in the string slot and "COUPONS" in the pageFlag slot. Product ids also go in the string slot. I'm assuming pageFlag and string map to the same extra keys that CommodityActivity and CommodityDetailsActivity already read, since MyCouponFragment passes those two values positionally. That mapping still needs a look in the helper, because a key mismatch would quietly drop the coupon filter. The view model override becomes a val with a getter returning CouponsViewMode::class.java. That matches how the other fragments satisfy the abstract property.

Edge cases stay as they are. The image handlers still index products at 0, 1 and 2 after checking only that the id at that index is non-empty. If the server returns fewer than three products, a tap could still go out of bounds. This is existing behaviour, but it is worth noting. A nullable productId expression still reaches the helper, so I need to check that the string parameter is nullable, just as the old value parameter was. The claim branch and its call to receiveCoupons are unchanged.

To confirm the migration, I'd test three things. Tapping a claimed coupon should open CommodityActivity with the coupon code and the "COUPONS" flag in the extras. Tapping each image should open CommodityDetailsActivity with the matching product id. The list spacing should render the same as before.